HomePageContent no longer compiles against the updated video destination components. The fade-in app bar, the skeleton placeholder helper and the top navigation data now use different parameter and property names. The home page should build again and behave as before, showing placeholders and a tag carousel.

HomePageContent still uses the old names in three places. It calls homePageSkeletonContent with gridListColumnCount. It hands VideoDestinationFadeInAppBar a scrollProvider lambda and a navigationBar slot. It reads topNavigationItems from topNavigationData. The fade-in app bar's preview already passes getScrollDistance and topNavigation, so the app bar's signature has moved to those names. I'm probably right that the skeleton helper now takes columnCount and that the navigation data exposes tags, but I'll confirm both against their declarations. I'm only renaming. The column count, the lambda that reads scrollObserver.offset when the bar asks, and the null-safe chain that leaves out the carousel when there is no navigation data all stay the same.

I could add compatibility aliases on the callee side. That would keep two names alive for one thing, so I'll change the call sites instead. I still need to search for other callers that use the old names. A test or preview should check two things: an empty component list still shows placeholders, and a null topNavigationData leaves the bar without a carousel.